Every class currently gets its logger by calling a static factory on the LLog type in the loggers package. Logger creation should come from the concrete logging implementation instead, so LLog can remain only the type that callers use. SolutionHandler, and every other class that holds a static LOG, should move over consistently.

SolutionHandler declares a private static final LLog LOG and fills it by calling LLog.getLogger(SolutionHandler.class). Many other classes do the same: MathSolutionHandler, GyroListener, the HTTP and HTTPS downloaders, the controllers and others. The factory call needs to come from the implementation class LLogImpl in co.syvizo.m.application.log, while the field type stays LLog. That way call sites still log through LLog and only the place where the logger is created changes. Keeping the LLog import is required, because the field is still typed as LLog.

This is a mechanical edit in each affected file. I add the LLogImpl import and change the initializer, and nothing else. CameraUtils also needs an explicit LLog import added. Other files I haven't opened may need the same, so a build of the whole project is the real check. It should confirm that no remaining call goes through LLog.getLogger and that LLogImpl.getLogger returns something assignable to LLog. A test could check that SolutionHandler's logger is created without error and is tied to its class.